The static `Factory.parse` overloads on `STTLAnimateColorDirection` don't declare the checked exceptions the type loader throws. The String, InputStream, Reader and DOM Node forms declare nothing, and the File and URL forms declare only `IOException`. The deprecated `XMLInputStream` parse and `newValidatingXMLInputStream` forms declare the wrong set. Because of this the source won't compile against the loader's real signatures, and callers can't catch malformed-XML or stream failures. Each overload should declare what its underlying loader call throws, consistent with the other generated schema types being fixed the same way.

Every method in this nested factory is a thin delegate. It calls `XmlBeans.getContextTypeLoader()` with the input, the static `type`, and either null or the caller's options, then casts the result to `STTLAnimateColorDirection`. None of the bodies catch anything. So whatever checked exceptions the loader's methods declare must show up in the `throws` clause of the wrapper, or javac rejects the file. Today the clauses are too narrow. The String and Node overloads declare nothing, though parsing XML text or a DOM tree can fail with `XmlException`. The File and URL overloads declare only `IOException`. The InputStream and Reader overloads declare nothing at all, though they both read I/O and parse.

The cause looks the same across every type being touched now, including STShp, STOnOff and CTSectType. The wrappers lost or never had the exception declarations the loader API carries. The fix is purely about signatures. I leave every method body alone: same loader call, same cast, same null-versus-options convention noted in the existing comment.

I'm choosing to widen the `throws` clauses rather than catch and wrap exceptions inside the factory. These are meant to be transparent pass-throughs, so callers should see the loader's own `XmlException` and `IOException`. Wrapping them in unchecked exceptions would hide parse errors that callers legitimately want to handle. It would also make this type behave differently from its siblings. For the mapping, text and DOM sources get `XmlException`. File, URL, InputStream and Reader get `XmlException, IOException`. I keep the existing comment's point that file and URL sources can fail on I/O before any XML is examined.

The deprecated `XMLInputStream` overloads need particular care. The two `parse(xis…)` forms already declare `XmlException` and gain `org.apache.xmlbeans.xml.stream.XMLStreamException`, since reading from the stream can fail on its own. The two `newValidatingXMLInputStream` forms currently declare `XMLStreamValidationException`. That should become `XmlException, XMLStreamException` to match what the loader's method declares. I should check that widening past `XMLStreamValidationException` doesn't break any caller that catches it specifically. The `XMLStreamReader` overloads in the middle of the class fall outside this set of edits, and I should confirm their clauses already match the loader.

This file writes the exception types fully qualified, so no import is needed. The sibling files use simple names and therefore need an `XMLStreamException` import, and those are being handled alongside. The larger risk is downstream. Any caller of these parse methods that doesn't already catch or propagate `XmlException` and `IOException` will now fail to compile, so call sites across the project need a look.

The main test is that the file compiles against the real loader interface. Beyond that, a check should pin down that parsing malformed text through `Factory.parse(String)` surfaces an `XmlException` rather than succeeding or throwing something unchecked. A second check should confirm that a valid token value still parses and casts to `STTLAnimateColorDirection`. If practical, reflecting over the declared exception types of each overload would lock the signatures against regressing again.